When a user searches from the main screen and lands on the results, the search toolbar shows a back arrow, but tapping it does nothing. Pressing the device back key returns to the feed, yet the toolbar still holds the old query and stays in search mode with its arrow. Both ways out of the results should take the user back to the feed with an empty toolbar and no back arrow, the search header hidden and no chips left. A later search from the feed should work as normal. Users expect the arrow to behave like back, and today the feed looks stuck in search.

MainActivity sets a click listener on binding.searchToolbar so that a tap opens the search screen through MainActivityFunction case 24. Nothing listens to the toolbar's navigation icon, which search mode shows on the results. SearchToolbar is gaining a navigation click that goes through EventDispatcher kind 16 to a listener, and its Listener interface probably has onBackClick. So MainActivity should implement SearchToolbar.Listener and assign itself as binding.searchToolbar.listener. In onBackClick I'll pop the nav controller back to R.id.discover, not inclusive, so the arrow and the back key lead to the same place.

The cleanup is the harder part. The back key already pops to the feed but never ends search mode. I could run the reset in onBackClick and again in a back-press callback, but that puts it in two places and misses any other route to the feed. Instead I'll add an OnDestinationChangedListener on navController. When the destination is R.id.discover and mainViewModel.screenState is still SEARCH_RESULTS_COMPONENTS, it runs MainActivitySavedSearchFunction case 0, which I expect empties the toolbar and ends search mode. The state check matters: other returns to discover must not reset anything, and once case 0 has changed the state the listener won't fire again. I still need to confirm that case 0 really clears the query, the navigation icon and the header, and that it moves screenState off SEARCH_RESULTS_COMPONENTS.

The test should run two searches in a row inside one app instance, so search() has to start the app only once. Leave the first by clicking the toolbar's only ImageButton (the arrow) and the second with onBackPressedDispatcher. After each exit, check that discover is current, the query text is empty, navigationIcon is null and searchHeader is not shown. The second search still working shows the state really was reset.